The transformation effect rolls and tries to transform affected mobs on the client as well as on the server. Client-side copies of an entity should never roll or transform, so that conversion happens only where the world is authoritative. Today the client can act on its own.

Right now m_6742_ in MobEffectTransformation returns early only when the entity's type id (m_20078_) has no entry in EventHandlersForge.transforms. For any listed mob it goes on to roll the configured percent times level, and at 100 or more the roll always succeeds. Nothing checks which side the entity lives on, so a client-side zombified piglin gets its own roll and may try to transform or discard itself locally. That is not authoritative and can make the client and server disagree. The simplest fix is to also return early when the entity's level (m_9236_) is client-side, which the f_46443_ flag marks. I put this check in the same early-return condition instead of around the roll itself, so no random value is drawn on the client at all.

The test should build a zombified piglin in a client Level (new Level(true)). It should set the chance to 100 so that a server-side entity would surely convert. It then calls m_6742_ directly and checks that the entity is still alive (m_6084_). This fits into the existing test for unlisted and unlucky entities, and I rename that test to include the client-side case.